FacebookUserDetailsResponse imports SerializedName, LocalDate and DateFormatter from packages (serialization, time, format) that do not match the Gson and ThreeTenBP libraries the project builds against, so the file does not compile. It should reference the real library types, so that Facebook user details deserialize and birthdays parse again.

Right now the class imports SerializedName from serialization, LocalDate from time and DateFormatter from format. Its other imports include android.text.TextUtils and org.threeten.bp.format.DateTimeParseException from ThreeTenBP, which it catches around the birthday parse. These packages are inconsistent, and the three odd imports probably don't resolve to anything real. The same cleanup is happening across many response and DTO classes, where stray SerializedName imports are being pointed at com.google.gson.annotations.SerializedName. I'll do the same here and use org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter. That lines up with the exception type already being caught.

The only code change is renaming DateFormatter.ofPattern to DateTimeFormatter.ofPattern. The parse-with-LocalDate.from logic and the DATE_PATTERN constant stay as they are. The catch still turns a malformed birthday into "missing" instead of failing the whole response. A test should pin down three things: a well-formed birthday parses to the expected LocalDate, a malformed one is treated as missing, and the Gson field keys still map.